The dispatch switch in the TWO_CYLINDER_ENGINE frame class sends each selector to a static helper with a meaningless numbered name (lambda2 through lambda16). A reader cannot tell from the switch what selector 18 or 27 does without opening each target. We want every one of those helpers to have a name that says what it does: return null, return zero, set the form's properties, or set the properties (design-time and REPL variants) of each component. The ONE_CYLINDER_ENGINE frame is getting the same treatment. Behaviour must not change, and every selector must keep its current target.

Today the apply0-style switch in TWO_CYLINDER_ENGINE$frame maps selectors 15, 17, 18 and 20 through 31 to TWO_CYLINDER_ENGINE.lambda2 through lambda16. Selectors 16, 19 and 32 already call named members: $define, TWO_CYLINDER_ENGINE$Initialize and Clock1$Timer. Going by their positions and what they return, the numbered helpers are probably a null thunk, a zero thunk, the form property setter, and then pairs for each component: HorizontalArrangement1, Label, HorizontalArrangement2, Img1, AdMob1 and Clock1. Each pair is a REPL variant followed by the plain one. I need to confirm that mapping against the bodies in the form class before renaming anything.

I'm going with verb-style names like setImg1ReplProperties and setClock1Properties, plus nullValue and zeroValue. ONE_CYLINDER_ENGINE uses a terser "Props"/"Thunk" style, and I could copy it. But these are separate classes, so matching names isn't required. The rename itself is what matters here: the static methods in TWO_CYLINDER_ENGINE, and every caller of those methods, must be renamed together. Anything that looks up the numbered names by reflection or string needs a check too. The ModuleMethod objects are bound by selector number, not by Java name, so the switch keeps working as long as the number-to-target pairing stays the same.

The same form class also renames formEnvironment and globalVarEnvironment to form$Mnenvironment and global$Mnvar$Mnenvironment. That is a separate field rename, and I have to keep every use consistent with it. Any test should pin down that every selector from 15 to 32 still returns the same value or has the same effect as before. In particular, selector 16 must still return Values.empty after calling $define. Selector 15 must still return null and selector 17 must still return zero, if that is what their bodies do.